The recycle-bin preview pager's adapter is called MediaAdapter. The name says nothing about what it does, and it sits right next to MediaAdapter2, the album adapter. I want it and its view holder renamed to say they serve the recycle-bin preview, so readers stop confusing the two. Behaviour must stay the same.

ToolbarClickListener stores a MediaAdapter as owner together with an int kind. In onClick it copies owner into a local and switches on kind. Its doc comment names the adapter type too. MediaAdapter is only ever created by PreviewRecycleBinActivity, and MediaAdapter2 is the album grid's adapter, so the bare name "MediaAdapter" hides which screen each one belongs to. I am giving the adapter a name tied to the recycle-bin preview, and the view holder matching it, with no change to logic.

In this file that means changing the field type, the constructor parameter type, the local in onClick and the doc comment. I am keeping the parameter and local names as mediaAdapter to keep the change small. Every other reference has to change with it: the activity's adapter field and where it is built, the two dispatch lambdas that read previewActivity.adapter, the view holder's owner, and the adapter's own onBindViewHolder cast and onCreateViewHolder. The album side gets its own rename in HeaderSpanLookup. No behaviour changes, so what a test needs to show is that the project compiles and that tapping the toolbar in the preview still reaches the adapter's listener as before.